When the RTA flow screen is recreated, for example after a rotation, a process restart or other configuration change, it drops the flow mode it was started in. It rebuilds its steps from the launching intent and otherwise falls back to the full flow. A user who is part way through a shortened flow can then see a different set of steps or a wrong progress count. The screen should come back in the same mode it was in before recreation. The code comments about mode and error handling should describe what actually happens.

Right now onCreate sets flowMode only from intent.getIntExtra(modeExtraKey, fullFlowMode). After that it builds StepPagerAdapter, whose init calls buildSteps, so the step list depends entirely on flowMode being set before the adapter exists. Nothing persists flowMode, so its value after recreation depends on the intent alone. If the mode ever changes at runtime, or the intent doesn't carry it, the rebuilt steps won't match the pager position and fragments that the FragmentManager restores.

I'll override onSaveInstanceState to put flowMode into the bundle, reusing modeExtraKey as the bundle key. In onCreate I'll prefer savedInstanceState's value and fall back to the intent extra, then to fullFlowMode. That keeps the read ahead of adapter construction, which is the ordering buildSteps needs. I considered rewriting the intent's extras with putExtra instead of using the saved state. I'm not doing that because saved state is the normal place for UI state to survive recreation, and changing the intent would blur "how it was launched" with "what it is now." The adapter's init comment needs updating to mention the saved state. I'm also correcting the comment in the trip error branch: non-sign-in errors are probably already surfaced by AuthHelper's dialog, but I should confirm that before claiming it.

A test should start the activity in a non-full mode and recreate it. It should then assert that flowMode, the step count and the progress shown by nextButtonPanel are unchanged. A fresh launch with no extra should still get the full flow.